The prayer altar has its logic, which checks and spends a player's scrap traces, but no block in the world carries it. Players cannot place an altar or open its screen, so the feature is unreachable in play. I want a prayer altar block that players can obtain and place. Right-clicking it should open the altar interface, backed by the altar's tile entity. It should be registered like the other items and blocks here, so that other code can refer to it and saved worlds keep it.

This class declares public static fields for items and blocks. In its init sequence each one, apart from ItemJamFoods, which is made elsewhere, is built and passed through the item() or block() helper, which registers it under its field name. The holy relics scraps are already registered here as base, legend and trace. The altar that consumes the traces exists only as TileEntityPrayerAltar, and no block creates it. The missing piece is a block whose tile entity is that class and which opens the altar GUI.

The neighbouring magic blocks use plain BlockBase, but that has nothing to attach a tile entity or a GUI to. BlockProduceMachine takes a GUI id and a tile entity class in its constructor, which is exactly the wiring I need. I will pass it ModGuiHandler.PrayerAltar and TileEntityPrayerAltar.class. The material will be Material.field_151576_e, the same as the blocks around it. I still need to check that the PrayerAltar id exists in ModGuiHandler and maps to a container and screen for this tile entity on both sides. I will declare and build the block next to the relics scraps. The registry name is also the field name, and it has to stay stable, because worlds saved with the block depend on it.

The tile entity also needs its own GameRegistry.registerTileEntity entry in the main mod class. Without it, the block would place but fail to save its tile. I also want the altar to accept traces regardless of NBT, matching on item, metadata and difficulty only. A test should check three things after init: the block field is non-null, placing it yields a TileEntityPrayerAltar, and the altar counts and removes a matching trace correctly.